The code that stores the news list into shared preferences casts the same list element to `HashMap<String, Object>` again for every field it writes. Each cast wraps a simple call across two or three lines, so this part is hard to read and draws redundant-cast warnings. The same kind of noise exists elsewhere in the app. Examples are an extra `toString()`, an empty-string concatenation, and `Integer.valueOf(...).intValue()`. I want these spots made plain and warning-free. What gets stored, under which keys, and what the list shows must not change.

Inside the loop over `jsonList`, the code does one of two things. For the first item on page 1, it assigns the element to `topNews` and writes its fields under index 0. For every other item, it adds the element to `cmslist` and writes ARTICLEID, TITLE, SOURCENAME, LIABILITY, SUBTITLE, PICLINKS (only when it is not null), CONTENT and PUBTIME under keys suffixed with `ii`. Every one of those reads goes through `((HashMap<String, Object>) jsonList.get(ii))`.

The element type of `jsonList` is probably already `HashMap<String, Object>`, which would make each of these casts a no-op. I need to confirm that declaration before relying on it. If the list were typed more loosely, dropping the cast on the `topNews` assignment or the `cmslist.add` call would stop compiling rather than change behaviour.

I drop only the outer map casts. The `(String)` casts on the values stay, because `get` on the map returns `Object` and `putString` needs a String. I considered pulling `jsonList.get(ii)` into a local variable in the else branch, the way `topNews` is used in the first branch. That would read a little better. Still, I prefer to keep this a pure cast removal, so the control flow and the structure of each statement stay recognisable.

The edge cases stay where they are:
- the `ii == 0 && page == 1` split
- the null check on PICLINKS
- index 0 still being written by the top-news branch and read back as TITLE0, CONTENT0 and so on

The companion cleanups are the same in spirit and also behaviour-neutral:
- `(String)` before an `equals` argument in the adapter
- a doubled `toString()` on the image extras
- `"" +` before something that is already a String
- `"2" + "|"` merged into one literal
- `Integer.parseInt` in place of `valueOf(...).intValue()`

A test should pin down that the keys and values written to the editor for a sample list are identical, for both page 1 and later pages. It should also check that `cmslist` still excludes the first item only on page 1, and that the code compiles without redundant-cast warnings.